The sticker overlay class in touch.code and its method for adding a sticker have names that are unclear: bapu6 and bapu_ni_moj. Anyone reading ThirdAct or the overlay's tests cannot tell what they are or do. The class and its add method should get descriptive names. The behaviour of the screen must stay the same.

ThirdAct holds a field of type bapu6 named photoSorter. In setup it builds one with a null AttributeSet, clears relText and adds the view as its only child. After drawing the typed text into a bitmap, it wraps that bitmap in a BitmapDrawable and calls bapu_ni_moj to put it on the overlay. The class's own comment calls it a sticker view: one finger drags the topmost sticker, a pinch scales it. The method adds a drawable on top of the others, centred at its intrinsic size. Neither name says any of that, so I'm renaming the class to StickerView and the method to addImage. This is a plain rename with no change in logic.

The class file moves with the rename, and its constructor gets the new name. In ThirdAct I update the import, the field type, the construction, the call site, and the comment that names the old class. The test class becomes StickerViewTest and casts the first child of relAddText to StickerView. I'd leave the field name photoSorter alone to keep this small. Other places that might use the old names, such as layout XML or ProGuard rules, still need a look. The existing test should pass as it is, which checks that the view is still the only child and that addImage still places the sticker.